On the product detail screen, add-to-cart ignores the quantity counter and always adds one item. The separate add-to-cart button does nothing. Tapping add before the product details have loaded is not handled cleanly. Both add-to-cart views should add the quantity the counter shows, and should do nothing until the details have arrived.

ProductDetailFragment probably follows the same pattern as ProductInfoDetailFragment. There, only txtAddtocart is handled, Quantity is hard-coded to "1", and the CartModel is built from productDetailsModel. That model is assigned only when the details response arrives, so an early tap would dereference null. The fix is to treat txtAddtocart and btnAddtocart alike and to guard on productDetailsModel being non-null. The quantity then comes from txtItemdetailCount, and colour stays "0". I choose to drop early taps rather than queue them or disable the views. A dropped tap needs no extra state, and the user can simply tap again once the name appears. ProductInfoDetailFragment gets the same fix and a matching test.

The test opens home and clicks the second row, which is product 102. It taps txtAddtocart before anything loads, then waits for txtItemDetailName to fill. At that point the server cart must still have two lines, so the early tap added nothing. This relies on the details request not having completed before the click. Next, the test taps imgItemAdd twice and then btnAddtocart. CartFragment should be shown, and the third line should carry ProductID "102" and Quantity "3". That proves the counter is what gets sent and that the button view works too.